The intake tests cannot yet check the insurance step of a visit. The test backend's account record leaves out the member's insurance, and a test cannot skip the health questions to reach that step quickly. Tests need both to confirm that a plan added during intake is stored.

The probe's record builder puts vitals, pharmacy and payment from the account into the JSON, plus the visit request for any visit owned by that account. It does not include the account's insurance, so a test has no way to read back the subscriber id or health plan the app sent. I'll add account.insurance under an "insurance" key, next to payment, since the other account fields are copied the same way.

To reach the insurance step without filling in conditions, allergies, medications and vitals, the test needs the visit configuration to skip those questions. I'll add a setter for server.state.healthQuestionsAsked, following the style of setMemberAddressRequired. That state field probably needs adding in the backend state, and the server's configuration response probably needs to read it; both need a look. The flag is shared backend state, so the doc comment should say to set it back to true afterwards. The new insurance test does this in a try block. The test should check that subscriberId and healthPlan.name match what was entered.